The image/video tab screen no longer builds against the current shared helpers. It still passes the activity as an explicit first argument to the analytics logger and the throttled-ad helper. It imports the mirroring permission key as a top-level value, and its header click handling refers to view ids that probably no longer match its layout. The screen should compile again and keep its existing behaviour: the same analytics events, back/All/Album header navigation, the mirroring flag stored after a successful request, and the throttled ad plus screen-mirror launch.

Right now the activity is written against an older shape of the launcher helpers. It calls `logAnalyticsEvent(this, "...")` and `showAdWithThrottle(this, currentTimeMs, prefs)` as if they were plain functions taking a context. In the launcher utilities, though, `logAnalyticsEvent` is declared as an extension on `Context`, and the throttled-ad routine is becoming `Context.showAdWithThrottle(now, myPrf)`, renamed from `screeMirrorFun`. The key import is also stale. `mirroringPermKey` is imported from `app.launcher` as a top-level symbol, but the sibling audio screen already reads it as `AppLauncher.mirroringPermKey`. So the cause is simply call sites drifting from the helper declarations.

I could add thin overloads that take an explicit `Context`, or re-export the key at top level, and leave this screen alone. That would keep two calling styles alive for the same helper. The audio tab, picture show and artist screens are all moving to receiver-style calls. So I'd rather make this activity match them: drop the `this` argument everywhere and import `AppLauncher` for the key. The companion's `onTopMirrorClick` has no implicit `Context` receiver, because it is a static-style function that is handed the activity. There the calls must become `activity.logAnalyticsEvent(...)`.

The click handler is the part that needs more care. `IdRes.backButton`, `allButton` and `albumButton` probably no longer exist in the inflated `TabPagerBinding` layout. The ids there appear to be `avatar_icon`, `left_container` and `right_container`. The mapping has to stay exact: the back event plus `finish()`, the All tab to pager item 0, and the Album tab to pager item 1. The analytics event names must not change either, or reporting breaks silently. I still need to check that the listeners are registered on those same views, because a `when` branch that never fires would give no error.

In `onActivityResult`, the logic itself does not change. It still fires only when the request code matches `mirrorRequestCode` and the result is `RESULT_OK`. It then writes the flag into the "rating" preferences, logs "imagescreen_btn_mirroring" and passes the current wall-clock millis with `PrefsManager.getPrefIns(this)` to the ad helper. `sharedPref` remains a lateinit assigned in `onCreate`. The audio screen uses `PrefsManager.getInstance`, so I should confirm `getPrefIns` still exists with that name. The ad manager's `showInterstitialAd` is becoming `show`, but only the helper calls it, so this screen needn't care.

A test should cover a few things. Tapping each header view selects the right pager page, and back finishes the activity. A successful mirror result stores `true` under the key in the "rating" file and logs the expected event. A non-OK result leaves the flag untouched. The top-mirror companion should log the photo event for tab 0 and the video event otherwise before opening cast settings.